On a user's personal page, the three album thumbnails do nothing when tapped, so there is no way to reach that user's picture album from the profile. Tapping any of them should open the album for the user whose page is shown. The album test should also reach the album by this route instead of opening it directly.

Today the profile fragment, MyMessageFragment, wires click listeners to the nick save, bind and follow views, but not to picture1, picture2 or picture3. Its onClick handles the follow button and a few other views, and nothing else, so the thumbnails are inert. MBlogPicActivity already works when started with a "uid" extra. I'll register the fragment as listener on all three thumbnails and add one branch to onClick. That branch starts MBlogPicActivity with the page's uid and needs the import. One shared branch is simpler than three separate ones, since the album doesn't care which thumbnail was tapped.

In ShopTest, albumOpensFullScreenAndSavesAPicture currently builds MBlogPicActivity directly. I'll have it build PersonalActivity with uid 80001 instead. The test then waits until iv_picture3 becomes INVISIBLE, which probably means the profile has loaded and laid out its thumbnails for a two-picture album. Next it clicks iv_picture1 and picks up the started MBlogPicActivity with next(). The existing grid, popup and save assertions stay the same, so the test pins that the tap opens the album with the right uid. I'll also update the class comment to say the album is reached from the personal page.